When editing a content file's comment, a non-empty comment is only saved if the file's `status` is non-zero. The removal branch checks `syncStatus` instead. Files that are still syncable can therefore have edits silently dropped or treated inconsistently. Saving should be decided by the file's sync status, the same field that governs removal.

In the comment edit dialog, the save button reads the text and saves a non-empty comment only when `mAddAbility` is true and `mFileForEdit.status != 0`. If that fails, it falls through to removing the comment when `mFileForEdit.syncStatus != 0`, and otherwise closes with no change. Mixing `status` and `syncStatus` is the bug. A file with non-zero `syncStatus` but zero `status` would have its non-empty comment deleted instead of saved. The comment above the branch already describes the sync status as the deciding field for removal, so I'll switch the save check to `syncStatus` and make the comment's wording say "sync status" explicitly.

The same dialog logic exists in the other `ContentFragment` variant and needs the identical fix. A test should pin that, with `syncStatus` non-zero and `mAddAbility` true, a non-empty comment is saved whatever `status` is. An empty comment with non-zero `syncStatus` should remove the comment, and zero `syncStatus` should leave it unchanged.